When the background event runner goes idle and exits, an event posted at that moment can start a fresh runner whose running state is then wiped by the exiting one. A later post can then start a second concurrent runner, so events may run in parallel or out of order. The idle exit should leave the flag alone once it has been handed over.

In `run()`, when `queue.poll()` comes back null after the wait, the code sets `running = false` and returns. That block is probably inside the queue's lock. The `finally` block then sets `running = false` again, and by that point the lock is probably released. In that gap, an `enqueue` can see `running` as false, set it to true and start a new runner. The old thread's `finally` then clears the flag the new runner depends on. The next enqueue sees false and starts yet another runner, so two threads drain the same queue at once.

I don't want to drop the `finally` reset entirely. The comment says it is there so that an interruption still lets the next enqueue start a new runner, and the catch of the interrupted exception only logs. So I track with a local `reset` flag whether the normal idle exit already cleared `running`, and only write it in `finally` when it didn't. That keeps the interruption path and any unexpected exception path unchanged.

A test should hold the old runner between its idle exit and its `finally`, enqueue in that window, then enqueue again. It should check that only one runner is ever active and that events arrive in posting order. Without a hook to pause the thread, that timing is hard to hit reliably.